The disk cache class `w` is hard to read and review. Its fields are single letters (`d`, `e`, `b`, `a`, `f`, `c`), and `a` and `b` are also the names of public methods. The comments have to spell out what each letter means, for example "while the total exceeds b". The load path also builds a "Diskcache hit saved" message that is never used, yet it stats the file on every hit. I want the class to say what it means while keeping exactly the same caching behaviour and the same public surface for its callers.

The cache keeps six pieces of state: the directory, the executor, the maximum total bytes, the maximum file count, a countdown of writes until the next cleanup, and the maximum age in days. All of them are single letters. The constructor takes them as `d, e, b, a, c` and sets `f` to 10. The background runnables reach them through `w.this.c`, `w.this.f` and so on. Two fields share a name with a public method: `a()` returns field `b`, and the runnables call `w.this.b(key)` to remove an expired entry. That makes the cleanup loop condition, `bytes > w.this.b || (w.this.a > 0 && nextDeletePos - i > w.this.a - 10)`, very hard to check by eye.

I'm renaming only the private fields and the constructor parameters: `directory`, `executor`, `maxBytes`, `maxFiles`, `writesUntilCleanup` and `maxAgeDays`. The public methods `a()`, `a(key)`, `a(key, callback)`, `a(key, data)` and `b(key)` keep their names and signatures. They probably have callers elsewhere, and renaming them would widen the change past this class. The class name stays too. The constructor's parameter order stays `directory, executor, maxBytes, maxFiles, maxAgeDays`, so existing `new w(...)` calls still bind the same values to the same meaning. Once the fields have real names, `w.this.b(key)` in the age check can only mean the removal method, which removes the field/method clash.

The comments need to change with the names, or they will point at names that no longer exist. The overflow note on the age check should mention `maxAgeDays`. The note before the delete loop should describe the rule as exceeding `maxBytes`, or `maxFiles > 0` with more than `maxFiles - 10` files left. Its worked example stays: with 100 as the limit and 150 files, 60 are deleted and 90 remain. The arithmetic itself must stay exactly as it is, including the `86400000L` suffix that keeps the day multiplication in long.

The `StringBuilder` on the hit path appends the key and `new File(w.this.a(key)).length()`, then throws the result away. It has no observable effect except an extra stat of the cache file before the callback runs. `File.length()` returns 0 on failure rather than throwing, so deleting it cannot change which exceptions reach the surrounding handler. I'm removing it rather than turning it into a real log call, because nothing else in the class logs.

Some behaviour I must not change along the way. `writesUntilCleanup` is decremented after every save attempt, including failed ones. The cleanup still reads `lastModified` once per file into a map before sorting. It still subtracts a file's length even if `delete()` fails. It still treats a `null` from `listFiles()` as "nothing to do". The callback still runs on the executor thread. These are all easy to disturb by accident when touching each `w.this.` reference, so I'll check every occurrence rather than rely on search-and-replace. Short names like `a` and `b` make blind replacement risky.

A test should confirm that the behaviour is unchanged. It should check that a saved object loads back through the callback and that `a()` still returns the byte limit given to the constructor. It should check that an entry older than `maxAgeDays` is removed and not returned, with an age of 25 days or more to cover the long arithmetic. It should check that the cleanup runs on the tenth write, that the counter resets to 10, and that with a file limit of 100 and 150 files present it leaves 90. Finally, a byte limit smaller than the directory total should delete the oldest files first.